In the forgot-password screen, building the request data for checking a verification code and for sending one wraps text that is already a string in a redundant conversion. This is noise that static analysis flags. It should be cleaned up so the code reads plainly, with the request contents unchanged.

Today, when the code-check button is handled, ForgotPwdActivity puts "account" and "code" into the HashMap as String.valueOf(et_phone_num.getText().toString()) and String.valueOf(et_code.getText().toString()). The phone number goes into the send-code request the same way. toString() already returns a String. String.valueOf on a String only returns the same object, or "null" if it is null, and toString() here should not give null. So the wrapper adds nothing. I drop it and pass the toString() result straight in.

I prefer this to other rewrites, such as trimming or validating the input here. Those would change what gets sent, and checkPhone() already guards the send-code path. The same redundant pattern sits in RegisterActivity's getYanZM, so I clean it there too, together with a few small lint items elsewhere. A test should confirm that the request maps still hold exactly the entered text under "account" and "code".